The product detail screen crashes when Android recreates its fragments, for example after rotation or after the process is killed in the background. The detail and parameter tabs lose their product data or cannot be re-instantiated at all. Both tabs should survive recreation and still show the product's content.

PrdXiangqingFragment takes its PrdDetail only through a constructor argument and stores it in a field. It has no public no-arg constructor, so the framework cannot re-instantiate it on restore. Even if it could, the field would be null, and onCreateView would then dereference prdDetail.getContents() and throw. The fix is the standard one: add an empty public constructor and put the detail into the arguments Bundle, which the framework keeps across recreation. Then read it back from getArguments() in onCreateView. I keep the existing constructor so call sites such as PrdDetailActivity don't change. Holding the value in a static or in the activity would not survive process death.

This needs PrdDetail to implement Serializable so it can go into the bundle. PrdCanshuFragment has the same pattern and needs the same treatment. In the activity, switching add to replace probably avoids stacking duplicate fragments after restore. A test should rotate the screen on each tab and confirm the text still shows.